The texture-backed video view stores its state in single-letter fields: `a` holds the cached Surface and `b` holds the surface-ready listener. The surface-view sibling also uses `a`, but there it means the listener. Because the same letter means different things in the two classes, the lifecycle callbacks are hard to follow. Give these fields descriptive names so that each class explains itself. Behaviour should not change.

In class `c`, `getSurface` is synchronized. It lazily wraps `getSurfaceTexture()` in a Surface and keeps the result in `a`. `onSurfaceTextureAvailable` calls `b.a()` if a listener is set. `onSurfaceTextureDestroyed` calls `b.b()`, then releases the cached Surface, sets it to null so the next `getSurface` wraps the new texture, and returns true. Nothing is broken, but it is unclear what `a` and `b` mean. In the SurfaceView class `b`, the field `a` means the listener, so the same letter has the opposite role in the two views. That makes it easy to release the wrong thing or to check the wrong field for null. I will rename the fields to `surfaceReadyListener` and `cachedSurface` in `c`. I will use the same listener name in `b`, which matches the existing parameter name in `setSurfaceReadyListener`.

I am keeping this to a pure rename. The methods on `a_2` (`a()`, `b()`) and the class names are outside this file and would widen the change, so I leave them alone. I also leave the `a` interface as it is. The fields are private, so no other code refers to them. I still need to check for reflection or keep rules that name them. In the setter, `this.` now separates the field from the parameter that has the same name. A test should check that the listener still receives ready and destroyed callbacks, that a null listener is tolerated, and that `getSurface` returns the same Surface until the texture is destroyed and a new one afterwards.